The feedback screen's fields carry misspelled names: the list is held in `mRecyleView` and the character counter in `mTvNnum`. These slip-ups make the code harder to read and search. They also invite new code to copy the bad spelling, since anyone looking for "RecyclerView" or "Num" will not find them. I want these fields spelled correctly. The screen must behave exactly as it does today: the same three-column category grid, the same single-selection checkboxes, and the same "n/400" counter. The same kind of cleanup is being done in nearby screens, so the whole set should end up consistent.

In the feedback fragment, the category list is stored in a field called `mRecyleView`. In `initView`, that field is used for the `findViewById(R.id.recyclerview)` lookup and for setting the scrollbar, the three-column `GridLayoutManager`, the adapter, the null item animator and layout animation, and the spacing decoration. The counter TextView is `mTvNnum`. It is looked up from `R.id.tv_num`, and later in the file its text is set to the content length followed by "/400". Both names are plain typos. Nothing about behavior is wrong. The problem is only how the names read and whether they can be found by search.

The fix is to rename them to `mRecyclerView` and `mTvNum` everywhere they appear. These are private fields, so the only references to update are inside this class. I'll still run a project-wide search for the old spellings before I finish, in case anything refers to them by name. I'm not touching the layout ids `recyclerview` and `tv_num`. They are already reasonable, and changing them would mean editing XML for no real gain. I'm also leaving `mTvNext`, the `mEtContent`/`mEtPhone` pair, and the existing comments as they are. Any other oddities in this file can be handled as their own separate cleanup.

This belongs to a wider naming sweep. `LockPwdActivity` renames `mItemmodifyLock` to `mItemModifyLock`. `RegisterActivity` and `NewLoginActivity` each rename a private `switchLaguage` to `switchLanguage`, along with the `ll_language` click case that calls it. I'll keep each file's edits to spelling only, so a reviewer can confirm at a glance that no behavior changes.

There are no real edge cases, because a missed reference would simply fail to compile. A behavioral test doesn't add much here. The check that matters is that the build succeeds. After that, a quick manual pass over the feedback screen is enough: the grid still lays out in three columns, tapping a category checks only that one, and typing updates the counter to "length/400".